Tapping the search button on the wallpapers feed opens the store search, but the search only ever looks through themes. A user who wants a wallpaper by name gets theme results, or nothing. When the search is started for wallpapers, it should find the store's wallpapers whose names contain the query. They should show as wallpaper cards with their thumbnail, badge and like count, and the heart should favourite the wallpaper. Theme search should keep working as before. Without this, the wallpapers feed's search button is effectively broken.

The search activity already keeps a static searchMode, 0 for themes and 1 for wallpapers, taken from the "search_type" extra. Nothing reads it yet. The background loader always calls ThemeConfigService.parseThemes on fetchThemeConfig, and search() matches only ThemeBean names into a list typed as ThemeBean. So a wallpaper search runs a theme search. The adapter probably only inflates theme_latest_view_item as well.

I'll make searchResults an ArrayList<Object> so it can hold either kind, and keep a separate wallpapers list next to themes. In wallpaper mode the loader skips the theme config and calls ThemeConfigService.fetchWallpapers. In theme mode it leaves wallpapers empty. Then search() can loop over both lists without branching on the mode, because the one not in use is empty. That means searchResults holds only one kind at a time. I prefer this to a second activity or a second adapter. The grid, the history handling and the query logic all stay shared. Adding an explicit mode branch in search() would only duplicate the same loop.

Edge cases: a wallpaper with a null name must be skipped, the same as themes, and matching uses lowercase with Locale.ROOT. If fetchWallpapers throws, the catch only resets loaded, so loadedWallpapers stays whatever it was before the throw. It starts as an empty list and is only replaced when the fetch succeeds, so the search simply shows nothing. Both lists are assigned on the UI thread before search() runs.

Other pieces have to change too. ThemeSearchAdapter needs a view type of 1 for WallpaperBean entries. It should inflate wallpaper_feed_item_view into a ThemeSearchHolder, which needs a field to hold that binding. On bind it loads the thumbnail, sets the badge, sets the like state from FavoriteHelper, and wires the heart to ThemeActionClickListener. A test should start the search from the wallpapers feed and wait for wallpapers to load. Then it types a query, lays out the result list, and taps the first card's heart. It should check that the like text becomes "1" and that FavoriteHelper marks that wallpaper as a favourite. The existing check that the themes feed passes "theme" should stay as its own test.